The error-question update service runs even when no cache course library has been chosen. When BaseConfig.CacheKcId holds -1, meaning nothing is set yet, the service treats it as real and goes on to work with it. It should stop early in that case, just as it already does for an empty id or 0.

Right now onStart in UpdateCuotiService first quits when CommUtil.getNetWorkType does not return 1. It then turns BaseConfig.CacheKcId into a string and quits only if that string is "", "null" or "0". A -1 value, which probably means "not set", gets past this check. The service then carries on with a course id that does not exist. I add "-1" to the same list of early exits. I keep the string comparison instead of switching to a numeric check such as "<= 0", because the code builds kid through string concatenation and already compares against "null". I also don't know for sure what type CacheKcId is.

I update the comment so it lists the unset case. The same round also hardens CommUtil.getNetWorkType against a null wifi NetworkInfo, which this service calls first. A test should start the service with CacheKcId at -1 and with wifi present, and check that it stops itself. It should also check that a positive id still goes on past the guard.